When completing the shop profile, the contact phone field only accepts a mobile number, so merchants who give a landline or another number format get "请填写正确的联系电话" and cannot save. Any non-empty contact phone should be accepted, with a prompt only when it is left blank.

Today ComplteUserActivity checks the phone with StringUtils.isMobileNO(phone) and rejects anything that fails it. That rule is too strict for a shop's contact number, which is often a fixed line or has an area code. The other fields around it, such as the shop name and openTime, only check that they are not empty, so the phone check is the odd one out. I'll make it match them by using TextUtils.isEmpty(phone) and changing the message to "请填写联系电话".

I could relax isMobileNO or write a broader landline pattern instead. But other screens may rely on isMobileNO, probably, and any list of formats would still turn some real numbers away. A presence check is simpler. With that call gone, the StringUtils import here is unused and can be dropped. Whitespace-only input counts as non-empty, the same as in the other fields. A test should show that a landline passes the check and that an empty phone shows the new toast and stops the submit.